The method that toggles the reader's toolbar is named `switchShowing2()`. No plain `switchShowing()` exists beside it, so the "2" suffix makes no sense, and it misleads anyone reading or calling it. The name should be `switchShowing()` everywhere it is used, including the tests, so the API reads plainly.

In ReaderToolsBar, `switchShowing2()` flips the title and bottom bars between showing and hidden, and it ignores toggles while `animating` is set. Its own log line already says "switchShowing()", which suggests the suffix has no meaning. The `setToolbarListener` parameter is also confusingly named `switchShowing2` although it is a BarClickListener, so I'll rename it to `listener`. The method is public and called widely: both reader activities on key, back and chapter-list paths, two gesture listeners, the TTS control listener, PaperToolsBar's `showToolbar` and `hide`, ReaderToolsBar's own touch handler and `hide()`, and several Robolectric tests.

Keeping a deprecated alias would leave the confusing name around, so I'll rename it outright and update every caller, with no change in behaviour. I still need a project-wide search to catch any caller outside these files, such as reflection or string lookups. The existing tests in OnlineBookTest, BookReaderTest and LocalBookReaderTest call the method to open the bar. Once they are updated to the new name, they pin down that the toggle behaves as before.